This media helper class leaks resources and ignores the caller's size limits. Downloading a file, reading bytes from a content URI, querying a file path from a URI, and estimating audio length all open streams, cursors or a MediaPlayer that are not reliably released, especially when an error occurs. Over time this can exhaust file handles or native media resources. The audio length lookup also crashes when the player cannot be created. Separately, image compression always scales to a fixed 960×640 bound instead of the dimensions the caller requests. All of these should behave correctly and clean up after themselves.

Image compression computes a target size from `actualWidth`, `actualHeight` and a fixed `maxHeight` of 960 and `maxWidth` of 640. The method already has `hght` and `wth` values, probably passed in by the caller, but they never reach the ratio calculation. I'll set `maxHeight` and `maxWidth` from those, so the rest of the scaling logic works unchanged against the requested bound. Anyone calling with odd or zero dimensions is worth a look, because `maxRatio` divides by `maxHeight`.

The download path opens `u.openStream()` and a `FileOutputStream`, but only closes `fos` on the happy path, and never closes `is`. Any read or write failure leaks both. I'll wrap each in its own try/finally: the inner one closes `fos`, the outer one closes `is`. Closing `is` also covers the `DataInputStream` around it. I'll leave the existing after-loop `fos.close()` and `return buffer` where they are. A second close on a file stream is harmless, and the return value is still `buffer` as before. The URI-to-bytes helper gets the same treatment. `openInputStream` may return null, so the finally checks for null before closing. The `ByteArrayOutputStream` needs no protection.

`getAudioEstimatedLength` calls `MediaPlayer.create`, which returns null when the source can't be prepared. Today that throws a NullPointerException on `getDuration()`, and on success the native player is never released. I'll return 0 for a null player and release it in a finally after reading the duration. A zero result seems like a reasonable "unknown" for callers, though their handling of it needs checking. In `getPathFromUri` the cursor is never closed. I'll close it in a finally inside the non-null branch, leaving the `contentUri.getPath()` fallback as it is.

Tests should pin down a few things. Compression should respect the supplied width and height. The audio helper should return 0 rather than crash on an unplayable URI. Streams and cursors should be closed on both the success and the exception paths. A mock cursor or stream can verify that close is called.